Two photo-composition tests in the take-photo activity tests only run under Robolectric's native graphics mode. They check the result by sampling individual pixel colours with a tolerance. That ties them to real pixel rendering, font drawing and colour maths, which makes them fragile and harder to run. I want both tests to run in the default graphics mode. They should still confirm that the finished photo is 640×480, starts from the camera's picture, and has the customer logo drawn at the right place and size, both with a tagline and with a blank one.

Two tests are annotated with GraphicsMode NATIVE: photoGetsTheLogoAndTheTaglineBar and photoWithoutTaglineKeepsItsBottomEdge. They take the returned Bitmap and call getPixel at hand-picked coordinates. They compare the samples against PhotoBooth.FIELD, the logo red 0xFFD32F2F, and a half-brightness bar colour, using a per-channel tolerance under 12 in the assertColor helper. The tagline test also scans a rectangle for near-white pixels to show that text was drawn. All of this needs real rasterisation. The coordinates and tolerances are tuned to one renderer's output, and any change in anti-aliasing, fonts or logo artwork can move a sampled pixel across a threshold.

In the default legacy mode, Robolectric's shadow bitmap records the drawing calls as a text description. That lets me assert on what was drawn rather than on how it looks. I'll replace assertColor with a helper that checks the 640×480 size, then splits shadowOf(photo).getDescription() on newlines. It checks that the second line starts with "Bitmap for ", which should be the camera's picture, and that the third line is exactly the expected logo draw. For the tagline case, that draw is at (380,305) with height 125 and width 250, taken from Rect(0, 0 - 100, 50). For the blank tagline it is at (380,345). The 40-pixel vertical difference between the two probably reflects the bar being absent, so the position of the logo still carries the "keeps its bottom edge" meaning. The exact line layout of the description is something I'll confirm against what the shadow actually emits. The first line is probably the bitmap's own creation entry, and I'm deliberately not pinning it.

I'm not trying to keep pixel checks alongside this. Mixing modes would keep the native dependency. Widening the tolerances would only hide the fragility. The trade-off is real: the bar colour, the field colour and the presence of tagline text are no longer asserted directly. Only the logo's draw position and scaling are. If the bar or text were drawn through calls that the shadow description records, I could add lines for them later. For now, the logo placement is the part most likely to regress, and it is the part that differs between the two scenarios.

For edge cases, the whitespace-only tagline ("  ") must still count as no tagline, and the expected (380,345) placement pins that. The source rectangle confirms that the logo is scaled from its 100×50 size to 250×125 and not cropped. The failure message on the "Bitmap for " check should print the actual line so a mismatch is easy to read.

With the pixel sampling gone, the Color and GraphicsMode imports become unused and should go. Both NATIVE annotations come off. Nothing else in the file depends on assertColor, so the helper can be replaced outright. The other assertions in the tagline test, such as the share instruction text, stay as they are.